The thermal image view keeps its preview surface in a private field named `surfaced`. The name reads like a typo and does not match the `getSurface()` accessor or the log text "surface:". Rename the field so it reads naturally and lines up with its getter. The view's behaviour and public API must stay exactly the same.

Today the class holds its preview `Surface` in a private field called `surfaced`. `getSurface()` returns it. In the preview-start path, when `textureView` is non-null, the code releases any existing `surfaced`, builds a new `Surface` from the texture view's `SurfaceTexture`, logs it with the prefix "surface:", and passes it to `seekSDK.setPreviewDisplay` before `StartPreview`. The name `surfaced` fits neither the accessor nor the log text, and it slows down anyone reading the preview code.

I'll rename the field to `surface` at every use: the declaration, the getter, and the release/recreate/setPreviewDisplay block. I won't touch the getter's name or signature, since outside callers may rely on it. Because the field is private, nothing outside the class can refer to it, so no other file needs changing. Nothing functional changes: the null check before release, the order of the calls, and the log message all stay the same. A test should only need to confirm that `getSurface()` still returns the surface that was handed to `setPreviewDisplay` after preview starts.